The board-state class that every game path goes through is called `a_2`. That name says nothing, so `GameSession`, `GameManager`, `TouchController`, the long-press reset handler and `BoardRulesTest` all read as opaque. Even its own doc comment has to explain that GameManager calls it BoardState. The class should carry the name `BoardState`, and all its users, including the rules test, should refer to it that way. Behaviour stays exactly as it is: same constructors, same fields `a`, `b` and `c`, same status codes. The point is that someone reading the game or its tests can tell what the object is.

Right now `BoardRulesTest` builds boards from the level repository with `new w_2(29)` and `tables.r(level, variant)`. It wraps each one in `new a_2(board, false)` and plays it through a `jump` helper. The helper calls `BridgeBoard.tryFlip` on three islands and then `state.d()` to refresh the status. The assertions read `state.c.countOn()`, the status field `b` (2 playing, 1 won, 0 no move left) and the method `b()`. The class javadoc says the test plays boards "as GameSession and GameManager do", and it names `a_2.d()`.

The problem is only the type name. `a_2` is the board state: the board, the start-hole flag `a`, and the status `b`. The class's own comment already admits that GameManager thinks of it as BoardState. Every caller has to learn that mapping. I want to rename the class to `BoardState` in `androidx.appcompat.widget`. Its package stays where it is, since a package move would pull in far more imports for no reading benefit.

I considered doing more at once: giving the fields `a`, `b`, `c` and the methods `b()`, `c(...)` and `d()` real names too. That would touch the same call sites again and make this step harder to check. Keeping it to the type name means each edit is a mechanical substitution the compiler can fully verify. The `TaskHandle` and `BitmapCache` renames happen alongside this in GameManager and the touch and reset code. They are independent, and I will leave this test's use of `w_2` alone.

Both constructors need to keep their signatures: the fresh-board one `(BridgeBoard, boolean)` and the restore one `(BridgeBoard, ArrayList, boolean)` that GameSession uses when it loads a saved game. The callers that need updating are these. `GameSession` uses the fully qualified name in its `board` field, in the restore path, in new-game creation, in setup and in save. `GameManager` uses the fully qualified name when it reads `controller_model.board` for a move. `TouchController` and `LongPressResetHandler` import the class. Because some of these use the fully qualified `androidx.appcompat.widget.a_2` and do not import it, a plain import search would miss them, so I need to search for the full name as well. The class comment should drop the "GameManager calls it BoardState" aside once the name says it. Other users probably exist outside these files and still need a look; the compiler will point them out.

In the test, the import changes, along with the `jump` helper's parameter type, each local variable declaration, the inline `new BoardState(board, false).b()` in the repository sweep, and the javadoc mention of `d()`. Every expected value stays as it is, so the test keeps meaning the same thing.

What the test should keep pinning down is that behaviour survives the rename. Legal jumps on the classic board (14, 1), the triangle (21, 1) and the star (91, 1) move a peg and lower the count. Illegal jumps leave the board unchanged. The plus-shaped level 0 variant 1 can be played to a win with status 1, and also into a stuck position. Every board from the repository starts with one hole empty and reports a move available. If these pass under the new name, the rename is sound.